ActionWorker, which queues a user's favorite action and sends it to the server in the background, still calls null checks through an unclear helper named j_2 with single-letter methods. It also reaches the API through a field named service. The rest of the codebase is moving to the standard Kotlin intrinsics and to the FavoriteApi accessor's current name, so this worker no longer matches its neighbours and is hard to read. It should use the same clear calls while still building the same work request and returning the same results.

Today createRequest checks the action parameter with j_2.c. It serializes the ContentAction with Gson and stores it under the "user_action" key. It then runs j_2.b on the JSON, the Data and the OneTimeWorkRequest, each with a message string. doWork calls favoriteContent through FavoriteApi.service.getService() and returns success unless something throws. It ignores the result of execute(). Each Result also passes through j_2.b. The usage pattern tells me what these are: c guards a parameter by name and b guards an expression value. Other classes, such as CourseViewModel and DownloadStatusReceiver, are switching the same pattern to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I map c to checkNotNullParameter and b to checkNotNullExpressionValue. I keep every message string exactly as it is, so any failure reads the same. I could wrap these in a local helper instead, but the neighbouring files use Intrinsics directly, so I do the same. The API accessor becomes FavoriteApi.SERVICE.getService(). That only works if FavoriteApi exposes a field named SERVICE, so I still need to confirm FavoriteApi and any other callers of the old service name. Nothing about the behaviour should move. The data key, the worker class, the null skip when contentAction is absent, and the rule that only an exception leads to failure all stay as they are.

A test should check three things. First, createRequest builds a request whose input data under "user_action" turns back into an equal ContentAction through Gson. Second, doWork returns success when the API call completes. Third, doWork returns failure when the call throws. Because the result of execute() is not checked, a server error response still counts as success, and I leave that alone here.